The repository method that fetches a user's balance is named getUserData, so its own doc comment has to warn readers that it really calls getUserBalance. The winners repository's static accessor shares its class name and looks like a constructor. Both names mislead callers and should say what they do.

ServiceProvidersRepository.getUserData passes extendedUrl and requestBody to apiService.getUserBalance. It returns a MutableLiveData that holds the UserBalanceResponse body on a 2xx response, or null on an error status or failure. Its Javadoc opens with "Despite the name", which admits the name is wrong. I am renaming the method to getUserBalance to match the API call it wraps, and trimming the comment to a plain description. The only caller I know of is ServiceProvidersViewModel.inITUserBalance, which needs updating. I should still search the rest of the project for other getUserData callers.

WinnersRepository has the same kind of problem. Its static singleton accessor is named WinnersRepository(), so the comment has to explain that it is not a constructor. I am renaming it to getWinnersRepository, which matches getServiceProvidersRepository, and dropping that comment. WinnersViewModel.inIT has to call the new name.

Both renames change names only, not behaviour. Compiling the project is the main check. A test could confirm that the accessor returns the same instance every time, and that getUserBalance still posts null on an error response.